The async wrappers over the Maptoolkit REST client misbehave when more than one request is in flight or when a request fails. A multi-query search returns its results in whatever order the answers arrive, not in the order of the queries, and may miscount them when answers come in on different threads. A failed lookup, such as an object that does not exist, never reports an error to the caller. We need results to line up with their queries, failures to reach the handler as an AlgoliaException with no data, and cancelling one request to leave other requests running.

Today `searchMultipleAsync` loops over the queries and calls `searchAsync` for each one. Each callback appends its result with `jsonArray.put(json)` and reports when `jsonArray.length()` equals the number of queries. The array fills in arrival order, so if the answer to the first query is slower, its result ends up second. The callbacks probably run on the HTTP client's threads, so the shared array and the `errors` list are also touched concurrently with no guard. Counting by array length is then unreliable as well.

The single-request wrappers share another flaw. `getObjectAsync`, `getSettingsAsync` and `searchAsync` read into `json` (`getJSONObject("properties")`, `getJSONArray("index")`) before they look at `err`. On a failure such as a 404, `json` is probably null, so the callback throws before it reaches the handler. The caller then waits forever and never sees the error that the trailing `err == null ? null : new AlgoliaException(err)` was meant to pass on.

For ordering I will give each query its position and write its result into that slot with `put(position, json)`, not append it. Sorting afterwards by the echoed `query` string would fail when two queries are equal or empty, so the index is the right key. Because the array can hold padded gaps before every answer lands, its length can no longer signal completion. I will use an `AtomicInteger` counter instead, and do the put, the error recording and the count inside one `synchronized` block on the result object so the handler fires exactly once. For errors, each wrapper checks `err` first, calls the handler with null data and an `AlgoliaException`, and returns. In the multi-search, a failed query's slot then gets that null result and the first error is reported, as before.

The cancellation case belongs in the same pass. `user.cancelRequest(request)` must fail only the targeted call. How `User` picks calls to cancel still needs a look, in case it cancels by a shared tag or across the whole dispatcher; an untagged call such as `downloadOfflineDB` must keep going.

The tests should pin all three behaviours. In `aCancelledRequestReportsAnError` I first start an untagged `downloadOfflineDB` whose body is delayed by one second. Then I issue the slow tagged request and cancel it. I assert that the cancelled request gets an `IOException` and that the untagged future still completes with "db" within five seconds. I also move the slow response to a body delay, probably so the call is already mid-response when the cancel lands. For the multi-search, a custom `Dispatcher` delays any request whose path contains `query=a` by 500 ms, so "b" answers first. The test then asserts that `results[0].query` is "a" and `results[1].query` is "b".

The dispatcher has to go back to a `QueueDispatcher` right after the await. Otherwise the later `enqueue` calls for the object lookup would throw a `ClassCastException`, because `enqueue` casts the dispatcher to a `QueueDispatcher`. The `takeRequest` calls afterwards still drain the two recorded searches. Finally I enqueue a 404 for `getObjectAsync("nothing")` and assert that the error is an `AlgoliaException` and the data is null. That directly covers the path that used to throw inside the callback.